Several local variables in the simulator carry names whose meaning is unclear: the screen-size holder used to centre the three windows, the string placed after the leading hex group, the integer holding the multiplication result, and the bit string that `convert2` builds lowest bit first. Anyone reading the hex-grouping code, the partial-product code or `convert2` has to work out from context what each one holds. These should have plain descriptive names, with the nearby comments matching, and behaviour, window placement and displayed output must stay exactly as they are.

Four locals are hard to read. In the constructors of a first window class, `Sim3` and a third window class, the `Dimension` from `Toolkit.getDefaultToolkit().getScreenSize()` is called `zdv`. It only serves to centre the frame through `setBounds`, with offsets of none, +40/+20 and +30. In the three copies of the hex-grouping routine, a string called `answer` starts as " ", becomes "" when `s.length() < 8`, and is appended after the leading group. In the partial-product method, `znach` holds `convert(num1) * convert(num2)` before `convert2` turns it into 8, 12 or 16 bits. In `convert2`, `psevdo` collects bits by prepending, so it holds them lowest first, and a second loop reads it backwards.

None of this is a bug. The names just don't say what the values are, and `answer` is actively misleading. It sits next to `ans`, which really is the growing result, so a reader can easily think `answer` is the result too. It is actually the separator that follows the leading group. I'll rename the four to `screen`, `separator`, `product` and `reversed`. Each name says what the value is at the point where it is used.

The code suggests a bigger cleanup: the hex-grouping block appears almost word for word in three window classes, and the centring code in three constructors. Moving these into shared helpers is tempting, but it is a structural change with its own risk. Each copy sits in a different inner class with its own `outer` reference, and the centring offsets differ between windows. I'm keeping this to a rename so the behaviour is obviously unchanged and the change is easy to review. Consolidating can come later.

The rename only stays safe if the new names don't shadow or collide with anything else in scope. I'll check that none of the enclosing classes or `Sim` itself declares a field or method named `screen`, `separator`, `product` or `reversed` that these blocks rely on. A local shadowing a field that the same method later reads would quietly change behaviour. `ans`, `help`, `rem` and `first` stay as they are. In `convert2`, the parameter `n` and the local `ans` are untouched. Every use has to move with its declaration: both `setBounds` arguments, the two `help += answer` sites and the `answer = ""` assignment in each of the three copies, both `znach` lines in all three size branches, and all `psevdo` reads and writes.

Comments must match the new names. The comment above the first hex-grouping copy says "answer is the separator after the leading group". That becomes a sentence saying the separator goes after the leading group and is empty when nothing follows. The `convert2` comment explains its example with the name `psevdo`, and so does the comment before the second loop. Both need the new name so the worked example (n = 5, m = 4 gives "1010" reversed, then "0101") still reads correctly. The other two hex-grouping copies have no comment naming the variable.

No new behaviour is introduced, so tests should only confirm nothing moved. `convert2(5, 4)` should still return "0101". Products at the stated limits, such as 15 × 15 in 8 bits and 255 × 255 in 16 bits, should still convert the same way. The hex-grouping output for strings shorter than 8 bits should still have no trailing space, while longer strings should still get one space after the leading group. Each window should open at the same centred position with the same offset as before.